On first launch, when no configuration file exists, a new user goes straight to the logon dialog with nothing to set them up. A new user should first get a guided setup wizard, and then log on. This gives first-run users a usable starting configuration.

Right now the logon path in DPAAApplicationServices checks whether the configuration file exists and treats a missing file as a new user. The only effect of that flag is that it is passed into the LogonDialog constructor along with the application frame, and the method returns LogonDialog.logonValid. Nothing walks a new user through setup before they face the logon prompt. The frame is the natural owner of the UI flow, so I want DPAAFrame to expose a method that starts an initialization wizard. Because the wizard has to finish before the logon dialog is built, I call it just ahead of that. getApplicationFrame() probably returns the generic KumbaCoreFrame type, so I cast it to DPAAFrame. That cast assumes the DPAA application always installs a DPAAFrame, which I should confirm.

The LogonDialog still receives newUser, so whatever special handling it already has for new users stays in place. I still need to check whether the wizard is modal. If it isn't, the logon dialog could appear on top of it. I should also check how cancelling the wizard affects the later logon, and whether the wizard writes the configuration file so that the next launch is no longer treated as a new user. A test should pin down three things: with no config file, the wizard runs before logon; with an existing config file, it never runs; and logonValid is still what the method returns.